Font style values in this panel are set with a bare 0, and the meaning is recorded only in a Japanese comment that lists 0 through 3. Readers have to check the Font API to confirm what style they get. The intent should be clear from the code itself, with no change in behaviour.

Right now the panel keeps a static fontType set to 0, and the local fontType03 in the Shapefile border setup is also 0. Both are passed to the Font constructor as the style argument. 0 happens to be the plain style in java.awt.Font, so the code works. The only thing explaining it is the comment about 普通/太い/斜体. Using Font.PLAIN says the same thing directly and cannot drift if someone misreads the comment. Since Font.PLAIN is 0, the value is identical and no rendering changes.

I'm keeping the comments for now because they still document 1 through 3 for anyone who adjusts the style. The same literal-0 pattern appears in the static fields of EgnDrawGazo, EgnDispIdoKeido and EgnChizuPanel, so I'm updating those too for consistency. Each of these files needs Font in scope, which those that already construct Font objects probably have. A test adds little here. At most, it could assert that the constructed font reports isPlain() and keeps sizes 11 and 13.